The authentication manager now exposes authentication state as Kotlin properties (`isAuthenticated`, `lastKnownAuthenticationStatus`), and `signOut()` is now typed as nullable. The TV provider presenter no longer compiles against it. It needs to work with the new API so sign-out, analytics tracking and screen setup behave as they did before.

Today `initialize()` calls `authenticationManager.isAuthenticated()` to choose between `setupAuthenticated()` and `setupUnauthenticated()`. After sign-out, the presenter checks `getLastKnownAuthenticationStatus()` against `NotAuthenticated` before tracking the sign-out. Now that the manager exposes these as properties, the calls become property reads. `signOut()`'s result is now nullable, so it cannot be chained with `subscribeOn` or passed to `compositeDisposable.add` as it is.

I use `!!` on `signOut()` rather than a safe call. A safe call would turn the whole chain nullable, which `compositeDisposable.add` probably won't accept. It would also let a missing sign-out pass silently, with no loading toggle or redraw. The cost is an exception if the manager ever returns null. `SignInSuccessPresenter` needs the same updates, and other callers probably do too. A test should check that `initialize()` branches on `isAuthenticated` and that `trackMvpdSignOut` fires only when the last known status is `NotAuthenticated`.